The binding classes look up optional child views through an unclear helper, `c.a_2.i`, when they could use the standard view-binding lookup. Readers can't tell what that call does. Each binding should use the documented child-view lookup so the intent is plain and the bindings behave the same way across the codebase.

In CardRecyclerBinding, the constructor sets `tvCategoriesHeading` by calling `c.a_2.i(card, R.id.tvCategoriesHeading)`. Judging by the call site, that helper finds a child by id under the card. Its name says nothing, and the same call appears in many other bindings, in constructors and in `bind`-style blocks guarded by `missingId`. I'll switch each of these to `ViewBindings.findChildViewById`, which takes the same root view and id. In this file that means adding the `androidx.viewbinding.ViewBindings` import. I'm leaving the class's `a3.a_2` interface alone, because that is a separate concern from the lookup.

The risk is behavioural. If `c.a_2.i` differs from the library call, such as searching differently or handling a missing id differently, the switch could change results. Optional fields like `tvCategoriesHeading` probably allow null. The `missingId` blocks in other bindings still check for null and break. A test should bind a layout with and without the heading and check that the field is the matching child or null.